The LNG translation filter mishandles target text in several ways. Paragraph text reaches callbacks still XML-escaped, so "&amp;" arrives literally instead of "&". When a target line holds several paragraphs, only the last survives in the output. Title, subject and URL translations replace every copy of the old target text anywhere on the line. That corrupts the line when the text matches a tag name, is empty, or contains entities. Callbacks should get decoded paragraph text, every paragraph should be kept, and only the element's own text should be replaced.

In the paragraph loop, the code passes `m.group(2)` into `line` as it appears in the file. Title, subject and URL go through `decode`, so paragraphs are the odd one out, and an entry's source and translation can carry raw entities. I'll decode the paragraph text the same way. Inside the target branch, `s = ""` runs on every paragraph match. The comment says the line is rebuilt from its translated paragraphs, so resetting it on each one throws away what earlier paragraphs wrote. It should be cleared only on the first paragraph of the line, when `line.size() == 1`. I'm assuming `line` is fresh at the start of each line, which I'll confirm.

The `translate` helper does `ori.replace(match, ...)` with the decoded target text. That is wrong three ways. First, the decoded form differs from the encoded text in the line whenever entities are present, so nothing gets replaced. Second, the text can also occur in the tag name or elsewhere on the line, and every copy is replaced. Third, an empty title makes `String.replace` insert the translation before, between and after every character.

The matcher already knows where the element's text sits, so I'll pass the `Matcher` instead of the string. I'll then splice the translation in between `m.start(2)` and `m.end(2)`. This works because `s` hasn't been reassigned since `m` matched it. Escaping the old text before replacing would fix only the entity case and keep the other two, so the span is the better choice.

A similar whole-line replacement in the IMI filter needs only its Data element swapped, keeping the rest of the line. `tra_title`, `tra_subject` and `tra_url` are still decoded for the later callbacks, and with no callback or a null translation the line stays unchanged. Tests should cover:
- a title containing "&amp;" that gets translated;
- a title whose text equals "lnktitle";
- an empty title;
- a target line with two paragraphs, checking that both appear in the output;
- paragraph text with entities, checking that the callbacks receive the decoded form.